The drawable-loading helper is named getDrawableJK, which is unclear and doesn't say what it does. Rename it to getDrawableCompat across the app so call sites read plainly, including the speak icon's selected and normal states in the news detail screen. How the icon looks and behaves should stay exactly the same.

In NewsDetailActivity, the speak icon gets a StateListDrawable. The selected state uses icon_speak_selected and the unselected state uses icon_speak_normal. Both drawables are loaded through getDrawableJK, and the name says nothing about its job. The shared helpers file is gaining Context.getDrawableCompat, which wraps ContextCompat.getDrawable. It also gains a top-level getDrawableCompat(context, id) marked @JvmName("getDrawableCompatOf") so Java callers have a distinct name. Here I only need the import and the two call sites switched to getDrawableCompat. The activity is the receiver, so the extension applies directly.

I'm renaming rather than keeping getDrawableJK as an alias, so the unclear name disappears instead of living alongside the new one. That means every other caller of getDrawableJK needs to move over too. It's probably in several screens, so I'll search the project, including any Java code, which would use getDrawableCompatOf. The behaviour should match the old helper, assuming it also went through ContextCompat, and I still need to confirm that. A check should show the speak icon still switches between the two drawables on selection and that the build has no leftover references.